The skill definitions in GameState are being brought together into one typed table of per-skill records, replacing the old skill table. The battle skill code still reads every skill property (command sequence, category, type, weapon requirement, HP and MP cost, charge flag, cooldown scope and base, rank threshold) through the old table, so it no longer matches GameState and will not build. Battle skill handling should read the same properties from the new table and behave exactly as it does today: same command matching, restriction checks, costs, cooldowns and rank progression.

BattleSkills looks up the definition of a slotted skill in many places, always as GameState.skillTable indexed by GameState.skillSlots[n].skillId, and then reads one field. The command matcher compares command[l] against inputSequence[k] and skips category 2 skills. The restriction check tests weaponRequirement against the weaponKind of the equipped item. The cost checks compare hpCost and mpCost with GameState.hp and GameState.mp. The charge check reads needsCharge for the first slot whose type equals activeSkillType. The cooldown code branches on cooldownScope and multiplies cooldownBase by 25 - (rank - 1 << 1). Rank progress is compared with rankThreshold. All of this logic is correct as it stands. The only problem is the table it reads from.

GameState now keeps the definitions in an array named skills, one record per skill, and skillTable is going away. Each reference here has to point at the new array. SkillData, the record type, has every field this file uses: category, command as an int array of eight, type as a short, weaponRequirement, hpCost, mpCost, needsCharge, cooldownScope, cooldownBase and rankThreshold. The expression short skillType = ...type still compiles without a cast. The (short) casts on the cooldown products still assign cleanly to SkillSlotData.cooldown, which is an int.

I could keep skillTable as a second name for the same array so this file would not change. That leaves two names for one table, and the other code moving to skills would drift from this file. I could also add a small helper that returns the definition for a slot, which would shorten the long weapon-requirement condition. That is a real readability gain, but it changes the shape of every expression and makes the review harder than a plain rename. I am doing only the rename now, so each line keeps the same indexing and operator order and only the array name differs. A helper can come later as its own change.

The conditions need care because their precedence is delicate. The weapon-requirement expression mixes && and || without grouping many of its clauses, and the cooldown factor relies on - binding tighter than <<. I am not touching any operator or parenthesis, only the identifier in front of the index. The comment about testing l >= 4 before command[l] also still applies. The command array is longer now, but the loop bounds come from k and l, not from the array length, so the matching behaves the same.

Other files have to follow: anything else that reads skillTable needs the same rename. ActionMenu is already being updated, with its per-slot ids clearing moving to skillSlotIds. I still need to go through the rest of the project for remaining references and for wherever the old table was filled, so that skills is populated before any battle code runs. Otherwise every lookup here would hit null records.

For tests, I want to pin down that behaviour is unchanged. A command sequence matches its skill and does not match a category 2 skill. A skill whose hpCost or mpCost exceeds current HP or MP is rejected and the input queue is cleared. With cooldownBase 4, a slot-scoped cooldown comes out as 100 at rank 1 and 76 at rank 4. A scope-2 cooldown raises the other category 1 slots but never lowers them. The rank goes up when rankProgress reaches rankThreshold.